Across many screens the dark-theme check compares ThemeChanger.getsTheme against a bare literal 1. Comments have to explain that 1 means dark, and nothing ties the sites together. Replace the magic number with one shared, named theme value so intent is clear and consistent, without changing any colours.

In ListPNLFragment, when the P&L total's computed text colour is black, the code swaps it to white if ThemeChanger.getsTheme(getActivity()) == 1. The same literal comparison appears in many other fragments and models that pick text colours, backgrounds or drawables. Several of them carry comments like "Theme value 1 uses…" only because the number says nothing. The value is duplicated rather than owned in one place, which makes the meaning easy to misread and hard to change consistently.

I'll compare against a named constant in utils.Constants, THEME_DARK. Its value needs to stay 1 so that every branch picks the same colour as today. I'm not introducing a helper method because this is a rename of the comparison, not a behaviour change. Any theme value other than 1 still falls to the else or no-op path. Each touched file needs the utils.Constants import; PortfolioPreViewFragment gets no new import, so it probably has one already, which is worth checking. A test should pin down that THEME_DARK equals what ThemeChanger stores for the dark theme, and that the white and black branches are unchanged.